Across the Robolectric tests, every place that needs the shadow application casts `RuntimeEnvironment.getApplication()` to `Application` before calling `shadowOf`, and imports `android.app.Application` only to do that. The cast is redundant noise and may draw unnecessary-cast warnings. The tests should get the shadow application directly, with the test behaviour unchanged.

In this note test, the two places that read the latest popup window both write `shadowOf((Application) RuntimeEnvironment.getApplication())`. The same pattern appears in the preview, about-us, profile, register, splash and other tests, and in the `Meetings.started()` helper. `getApplication()` probably already returns `Application` in the Robolectric version in use, so the cast does nothing. The `android.app.Application` import exists only to support it. I'll drop the cast and the import everywhere at once so the tests stay consistent.

The risk is overload resolution. `Shadows.shadowOf` has many overloads, and without the cast the compiler must still pick the `ShadowApplication` one. That holds if the static return type really is `Application`. I still need to check this against the Robolectric dependency, and compiling the test sources will confirm it. Other files probably carry the same cast and need the same edit. Nothing else in the popup-filter flow changes: the two-rows → meeting-notes → one-row → all-notes → two-rows sequence stays as is. No new test is needed. The existing suite passing unchanged is the check.